In the Tiktok-style video controls, the progress bar stops moving after the user drags the seek bar and lets go. It should resume tracking playback. The double-tap heart also picks its tilt angle with a hardcoded count instead of using every available angle.

When the user finishes dragging, the stop-tracking handler computes the new position from the seek bar's progress, calls controlWrapper.seekTo, clears tracking, and then only starts the fade-out. Progress updates are probably paused while dragging starts, and nothing restarts them here, so the bar stays frozen. I want to call controlWrapper.startProgress() right after resetting tracking and before startFadeOut, so the bar follows playback again and auto-hide still runs as it does now. The order and exact side effects of startProgress still need a look. A test should show the seek bar moving again after a drag ends.

Separately, the heart animation indexes rotationAngles with Random.nextInt(4). That silently ignores extra entries, or goes out of bounds if the array gets shorter. Using rotationAngles.size keeps the random index inside the array's range.